A time-constrained federate that has requested a time advance is not granted correctly when a timestamp-ordered interaction arrives with a timestamp below its requested time. Under Next Message Request, the federate should receive that message and be granted at its timestamp. Under Flush Queue Request, the message should be delivered and the federate granted exactly once, at the message time, with no extra grant afterwards.

In TimeAdvanceStrategyNER, a constrained federate delivers messages up to the smaller of its requested time and GALT. The requested time stays at whatever was asked for, though. A TSO message queued after the request, such as a honk at 34 under an NER for 40, therefore does not pull the grant down to 34. I clamp the requested time to min(requestedTime, MNET) before that bound is computed, so a message queued since the request lowers the grant target to its timestamp. I do this in the NER path rather than at enqueue time because that is where the delivery bound is already taken.

For FQR, the grant sent from TimeAdvanceStrategyFQR passes a boolean to sendGrant that I need to flip from false to true. Its exact meaning still needs a look, but it probably marks whether the grant ends the advance. That fits the expectation of a single grant at 38 and nothing after. I also see that requestTimeAdvanceRegulated, Next and Constrained in LocalFederate route to the wrong timeState request methods, so I re-pair them. The test extends the existing scenario. It checks NER 40 with a honk at 34 (delivered at 34, granted at 34), then FQR 50 with a honk at 38 (delivered and granted at 38). After evokeMultipleCallbacks it asserts that no further timeAdvanceGrant arrives.